The time-formatting helper used across chat rows, phrase lists, group notices and vacation screens goes by the name TimeFormatUtils2. The "2" says nothing about what the class is for. It should carry a name that says it formats chat and date times, with every caller updated and the behaviour unchanged.

Today every holder and activity that shows a timestamp imports unnamed.TimeFormatUtils2. They call formatChatTime for message headers, formatDateTime for phrase update times and vacation ranges, and formatSmartTime for notice info lines. This is a pure rename: I am giving the class a descriptive name, ChatTimeFormatUtils, and keeping the method names and signatures as they are so that the output does not change. I am renaming instead of adding a wrapper or alias class, because keeping two names would leave the ambiguity in place.

In SystemMessageViewHolder only the import and the single formatChatTime call change. The same applies across the other holders and activities. A project-wide search has to confirm that no reference to TimeFormatUtils2 is left, including in files I haven't opened yet. TimeUtils2 probably stays as it is. A compile is the main check. Any existing formatter tests should only need the class reference updated, and their expected strings should stay the same.